The temperature procedure, along with similar capability lookups across the mod, is cluttered with redundant casts. Player variables get cast to the type that getCapability(...).orElse(...) already returns, and already-double values get cast to double. This noise makes the generated procedures harder to read and maintain. The wanted outcome is identical behaviour with the redundant casts gone.

In the temperature procedure, the avariel_necklace check casts the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) to TheForgottenDimensionsModVariables.PlayerVariables. The capability is probably typed so that orElse already yields PlayerVariables, and the clone and client sync handlers cast that same expression to PlayerVariables before assigning it to a PlayerVariables local, so the cast adds nothing. The two _setval assignments wrap temperature_resistance and (temperature / 100) + temperature_resistance in (double) casts. Assigning to a double local already widens these, so dropping the casts leaves the stored values exactly as they are. I still need to confirm that temperature is a double so that temperature / 100 is not integer division. Dropping the cast does not change that either way.

I will keep the surrounding parentheses so each edit stays minimal and mechanical, and apply the same cleanup to the other procedures and the variables class, such as the portal contact procedure and the login, respawn, dimension-change, clone and client sync handlers. No behaviour changes, so a compile plus a quick in-game check that Frost_Temperature and Temperature_Resistance still sync is enough.